The web search screen composable takes its navigation route as a parameter called `view`. That reads like an Android or UI view, not a route object, and it confuses readers. The parameter should be named for what it is, so the screen reads clearly and matches how routes are understood elsewhere.

`SearchWebViewScreen` receives an `AppRoute.SearchWebView` through a parameter named `view`. It uses it in three places: it reads `view.query` for the initial query, it navigates to `view.copy(query = query)` when a new search is made, and it passes it to `navigator.openRecipeImport` together with the URL on import. Nothing is wrong in behaviour. The name is the problem, because inside a file full of composables and a WebView, `view` suggests a UI element rather than the route data class. I'm renaming it to `route`, which describes the type honestly. A local rename is enough; I don't want to wrap the route or pull fields out early.

The rename only touches these references. Callers that pass the argument by position are unaffected. Any call that uses the named argument `view =` would break at compile time, so I still need to search the navigation setup for such calls. The engine comment and the non-reactive `preferenceFlowSync()` read stay as they are. No new test is needed beyond the build compiling and existing navigation tests passing.